Callers of the connector and link presentation model have to downcast almost every result. `getAssociation()` on a connector end, `getConnection(i)` on a connector and `getServer(i)` on a link all come back as broad supertypes, so code such as property creation in diagrams is full of casts to `UConnector`, `UConnectorEnd` and `ILabelPresentation`. These accessors should declare the specific types they actually return. Callers can then use the results directly, and a wrong type shows up at compile time instead of as a `ClassCastException` at runtime.

In `CreatePropertyCommand`, the code that wires up a connector for a new part takes the first connector end. It casts its association to `UConnector` and casts each `getConnection(0/1)` to `UConnectorEnd` before comparing it or asking for its role. Later it casts `link.getServer(i)` to `ILabelPresentation` so it can check visibility and hide the connector. Those casts exist only because the accessors are declared with wider return types. The objects are already of the narrower type.

Once the interface and implementation methods declare the narrower return types, which is work in the model files, these casts become redundant and only add clutter. So I drop them here and leave the logic alone: the same end comparison, the same choice of other end, the same source/target order and the same rule that hides the connector when a label is hidden.

I keep the casts that are still needed. `getConnectorEnds().get(0)` probably still comes from an untyped list, so its `UConnectorEnd` cast stays. `getRole()` still yields a `UConnectableElement`, so casting to `UProperty` for `otherEnd` is still required.

Beyond the accessor declarations themselves, I need to check every implementation so the overrides return compatible types. Other callers that cast the same results should get the same cleanup. A test should confirm that creating a property linked by a binary connector still draws a connector whose source and target follow connection 0 and 1. It should also confirm that the connector is hidden when either server label is invisible.